Activities and fragments get their data binding variable IDs from a separate `bindingVariables.BindingIds` holder. That duplicates the ID class data binding already generates for the app module. Every screen should use the standard generated `com.template.cut.BR` IDs, so the bound variables are the ones the layouts declare. Binding behaviour and variable names should stay the same.

Right now `ResourceActivity.getDataBindingConfig` builds its `DataBindingConfig` with `BindingIds.vm` for the view model. It adds `BindingIds.click` for the `ClickProxy`, plus `BindingIds.no` and `BindingIds.yes` for two `ResourceListAdapter` instances. Each adapter registers `R.id.tv_item_status` as a child click view and routes clicks to `setonClickChildListItem`. The same `BindingIds` import shows up across many other screens: `PeascodActivity`, `TaskVideoActivity`, `BuyMaterialActivity`, `TaskCenterFragment`, the cloudcut and resource screens, and more. I want to switch them all to the data-binding-generated `com.template.cut.BR` class, which sits next to `com.template.cut.R`.

The swap is mechanical. I import `com.template.cut.BR` and keep each field name: `vm`, `click`, `no`, `yes`, and elsewhere `mVM`, `viewModel`, `clickProxy`, `resourcePicVideoVm`. The adapter wiring stays untouched.

The main risk is a name that `BR` doesn't generate. That happens when a layout doesn't declare a variable called `no` or `yes`, so I still need to check `resource_activity`'s `<variable>` names. Once nothing references `BindingIds`, the build config that generates or holds it probably needs removing or a second look. A compile of every touched screen is the main check. A quick smoke test that this screen's lists still bind and respond to status clicks confirms the IDs line up.